The group DAO is hard to read because its local variable names hide what they hold. In the group-loading loop, the index of the GNetId column is called groupMeshId and the value read from it is called meshId. The GDevice value is a generic "array". In the two existence checks the GId and GNetId values are both just "string". updateValues also parks the update count in a throwaway variable before returning it. I want these names to say what each value is, with no change at all in what the DAO does, so the next person who edits it doesn't misread the columns.

Today the load method reads several columns per row from group_table. It fetches column indexes once before the loop. The GNetId index is named groupMeshId, which reads like an actual ID rather than a column position. The string read through it is meshId, even though the column is GNetId and the value ends up parsed with Long.parseLong into group.groupId. The GDevice value is called array, yet it is a serialized set handed to SmartJsonUtils.parseIdSet. Each of the two boolean helpers reads one column into a variable named string. One reads GId and returns whether it is non-empty. The other reads GNetId and returns whether it is empty. Nothing is broken. The names simply point readers at the wrong concept, and the mesh/net mismatch is the most likely source of confusion.

I'll rename these without touching the logic. The index becomes netIdIndex, which matches its siblings idIndex, iconIndex and sceneIndex. The value becomes netId, which matches the column. The device string becomes devices, the same name as the field it fills. The helper locals become localId and netId, after the column each one reads. I considered renaming the groupId field itself. That would ripple into other files that use MeshGroup, so I keep this to locals within this file. In updateValues I'll return the result of db.update directly instead of storing it in num first. The table name, where clause and arguments stay exactly as they are.

Edge cases are unchanged because the expressions are untouched. The parseInt and parseLong calls still throw on bad data, exactly as before. The bare getColumnIndex("GAlarmScene") call, whose result is discarded, stays as it is. The helpers still close the cursor and return from inside the first loop iteration. Their columnIndex == -1 checks still return false, including the GNetId helper, which also returns true when the loop never runs. I must make sure no renamed local collides with a field. This matters for netId in particular, since the class already uses networkName.

Since only locals change, nothing outside this file needs updating. A test should pin down existing behaviour so the rename can be checked against it. Loading rows should give the same localId, groupId, status, statusInfo and device set. A later row with the same GId should still replace the earlier one. Each helper should return the same result for an empty, missing or present value. updateValues should still report the number of rows updated.